The main Max score object class has collected clutter that makes it harder to read and maintain. Key and modifier handling compares against bare numbers such as 65, 90, 48, 57, 4, 0x40 and 8, so a reader cannot tell which key or mask is meant. Elsewhere there are temporaries that are assigned and immediately returned, casts that do nothing, and timing variables that are never read. I want this tidied so the intent is obvious from the code, with no change to what the object sends to Max or how it reacts to keys and mouse input.

The current code works, but it reads poorly in several places. The key-code translation passes codes 65 through 90 and 48 through 57 through unchanged, and `getModifierMask` builds its mask from 4 for the right button, 0x40 plus 1 for shift, and 8 for ctrl. None of those numbers say what they mean. The rest is small noise: locals such as `file`, `ke`, `noteInfoList`, `argH`, `str`, `modifiers` and `msrml` that exist only to be returned or passed once, `t1` and `t2` in `flushRenderBuffer` that are computed and never used, a doubled `(String)` cast on a properties lookup, a `(float)` cast on `toMaxTime`, and `this.post` next to plain `post` calls in the same method.

For the numbers, the constants already sit in `java.awt.event`. `KeyEvent` is already imported, so the ranges become `VK_A`..`VK_Z` and `VK_0`..`VK_9`, which are 65..90 and 48..57. For the mask I need to import `InputEvent`, and then `BUTTON3_MASK` is 4, `SHIFT_DOWN_MASK | SHIFT_MASK` is 0x40 | 1, and the ctrl bit of 8 is `ALT_MASK`. I am not defining my own named constants in the class. The JDK ones are what the receiving code checks against, so naming them directly is clearer than inventing a parallel set.

The ctrl case needs care. The value 8 is the alt bit, not the ctrl bit, and this tidy-up must not change behaviour, so it keeps 8 and writes it as `ALT_MASK`. That also makes the mapping obvious to anyone who reads it later. Whether ctrl should really set that bit is a separate question that still needs a look, not something to change in a cleanup. The comment about shift producing 0x45 together with the right button still holds, because the numeric values are the same.

Inlining the locals is mechanical. Two spots need checking before I trust them. First, the `MaxScore.this` passed to `MaxScoreRenderedMessageListener` becomes plain `this`. That is only equivalent if the block is not inside an inner or anonymous class. The neighbouring `setEditStateProvider(this)` in the same block suggests `this` is already the outer object, but I will confirm the enclosing scope. Second, dropping the `(float)` cast on `toMaxTime(time)` only compiles if that method returns float or something narrower, so I will check its signature. Removing the timing variables loses nothing, because nobody reads them.

The instrument class's `play` gets the same treatment: `data.clone()` on a `double[]` already returns `double[]`, so the cast there is redundant too. I will scan for other call sites that repeat these patterns, but I will not widen the scope beyond obvious no-op simplifications.

A test should pin the behaviour down rather than the wording. The modifier mask should be 4 with only the right button down, 0x41 with only shift, 0x45 with shift and the right button, and 8 with ctrl. Key translation should pass 65–90 and 48–57 through unchanged and still map 97 to 65. The file-resolution helper should still append the extension when one is missing. The note-info array should keep its fifteen fields in the same order. The timestamp sent for playback data should still sit in slot 1.